The soft-key command IDs in the game canvas carry names that don't match what they show. The ID named for "back" puts "OK" on the screen, the one named "exit" shows "Back", the one named "help" shows "Pause", and so on. The two tables indexed by these IDs are also misnamed: one holds label string IDs, and the other chooses which soft key (left or right) a command sets. Anyone setting soft keys on a screen has to look up the label table to know what will appear. The names should describe what the user actually sees, and nothing visible should change.

Today the IDs are numbered from zero in declaration order through enumCounter: cmdSelect, cmdBack, cmdStart, cmdOptions, cmdHelp, cmdExit, cmdNext, cmdPrevious. The label table, itemIcons, maps them in that order to STR_SPACE, STR_OK, STR_CLEAR, STR_NEXT, STR_PAUSE, STR_BACK, STR_QUIT, STR_EXIT. So nearly every name misleads. setHighlight(cmdBack, cmdExit) in the menus draws "OK" on the left and "Back" on the right. The paint path's setHighlight(cmdHelp, -1) shows "Pause". The second table, commandIsPress, holds booleans where true makes commandAction set softLeftPressed and false sets softRightPressed. It says nothing about presses. It records which side a command belongs to.

I'll rename each ID after its label and keep the declaration order, so every numeric value stays the same. The new names are cmdBlank, cmdOk, cmdClear, cmdNext, cmdPause, cmdBack, cmdQuit, cmdExit. itemIcons becomes softKeyLabels, since it holds label strings and not icons. commandIsPress becomes commandIsLeft, which matches its own doc comment. I also update the header comment that names the indexed tables, and the commandAction comment that says ID 0 is never matched because the loop starts at 1. Another option is to leave the names alone and add a comment beside each one. That still leaves every call site reading wrong, so I prefer the rename.

The main risk is that three names move to different values instead of going away. cmdBack goes from 1 to 5, cmdNext from 6 to 3, and cmdExit from 5 to 7. A caller I miss would still compile and quietly show a different label. So I can't let the compiler find the call sites, and I have to rewrite every reference by hand using the old-to-new value mapping. Old cmdBack (1) becomes cmdOk. Old cmdExit (5) becomes cmdBack. Old cmdOptions (3) becomes cmdNext. Old cmdNext (6) becomes cmdQuit. Old cmdHelp (4) becomes cmdPause. The removed names (cmdSelect, cmdStart, cmdOptions, cmdHelp, cmdPrevious) will at least fail to compile if anything still uses them.

The game screen code calls setHighlight in many places: the splash, the hiscore screen, and the various menu and text states. Each of those needs converting by the mapping above. A pair like (cmdBack, cmdNext) must become (cmdOk, cmdQuit), not just be left as it is. Whatever builds the commands array, and any other code that reads these constants, probably uses them too and still needs a look. In this class, the paint path and paintSoftKeys also need updates: the paint override becomes cmdPause, and the label lookups in the drawing loop read from the renamed table.

Since the order is unchanged, the two arrays keep their contents. Only the trailing comments change to the new names. This matters because both tables are indexed by ID and need one entry per command. If they had been reordered while the IDs were not, every command would have shown the wrong label or driven the wrong soft key. cmdBlank stays at 0, so commandAction still never matches it, and the split stays the same: IDs 0 to 4 set the left flag and 5 to 7 set the right.

A test should fix the visible behaviour, not the names. For each ID, softKeyLabels must give the string its name implies, and commandIsLeft must give the same left or right value it gave before. The more useful check is per screen: every screen state should highlight the same label strings on the same sides as before the rename, and the splash should still show "OK" on the left. That is the check that catches a call site left on a name that now has a different value.